The session list adapter still holds its own session item type, while the shared-file and SMS code around it now uses one common file model. That leaves two parallel types for the same data, and the adapter cannot take the file lists that the rest of the screen produces. Its first and last ids also return the row's own id, but loading older or newer pages needs the id of the message that owns the file. The adapter should take the common file model, keep its newest-first ordering and date headers, and report owner message ids for paging.

Today the adapter keeps a list of SessionItem objects. DateComparator casts its arguments to that type and orders by timestamp, newest first. updateSessions merges incoming items by getId(), either adding each one or replacing the one already held. The row-building loops, which appear in two places, sort the list and insert a date header whenever the date changes. Each ListRow keeps a reference to its SessionItem. The first and last id methods return getId() of the first and last element, or "" when the list is empty or the element is null.

The need comes from the neighbouring code. ImagesAdapter and SmsMessageItem both work with PbxFileModel. ImagesAdapter in particular reports paging anchors through getOwner(), the message id, and not through the file's own id. As long as this adapter is typed to SessionItem, callers either convert between the two types or keep both alive. Its anchors also carry the wrong kind of id for a query that pages by message.

I will replace SessionItem with PbxFileModel everywhere in the file: the ListRow field, the comparator and its casts, the backing list, the updateSessions parameter and loop, and both row-building loops. Timestamp ordering stays as it is, because the model exposes getTimestamp(). I am not adding an adapter layer that turns the model back into SessionItem. That would keep the duplicate type the change is meant to remove. The first and last id methods switch to getOwner(), which matches how ImagesAdapter anchors its paging.

Some edge cases need care. updateSessions still matches entries by getId(). I need to confirm what that returns on PbxFileModel, because ImagesAdapter matches by getFileId() instead, and the two may not be the same key. getOwner() may also return null. ImagesAdapter guards against that and falls back to "", but here the methods would pass the null straight through. The last-id method is marked @Nullable, so that is allowed by its contract. Still, callers that build a paging request from the result need a look, or the method should fall back to "" the way ImagesAdapter does. The null-element checks in the loops stay as they are.

Callers also have to change. Whatever feeds updateSessions must now hand over PbxFileModel lists, and any code that reads ListRow.session expects the new type, including the view binding that shows names and sizes. A test should cover several things: that mixed timestamps come out newest first with one header per date, and that an update with a matching id replaces the existing entry instead of adding a second one. It should also check that the first and last ids equal the owner message ids of the newest and oldest entries, and that an empty list gives "".